Composable and callback bodies across the UI code return their Unit result through an unclearly named holder, nc.o_2.a, instead of the standard Kotlin singleton. In ProfileComposable, every branch of the kind switch does this. Readers have to know that this field is Unit before they can see that these functions simply return Unit. The wanted outcome is that these bodies return kotlin's Unit.INSTANCE directly, with no other change in behaviour. The code then reads plainly and no longer depends on that holder class for this value.

In ProfileComposable, the method h switches on kind across cases 0 through 5 and a default branch. Each branch either runs its composer work or calls $composer.X() (or $composer2.X() in case 5), and then returns nc.o_2.a. Other classes hold that same value in a local declared as kotlin.Unit, such as SuspendingPointerHandler and DictionaryAction, so it is the Unit singleton under an unclear name. Returning Unit.INSTANCE instead is an identity-preserving swap. Callers that compare the result or discard it behave the same.

I will add an import of kotlin.Unit next to the existing Intrinsics import. Then I replace each of the seven returns with Unit.INSTANCE and leave the branch bodies untouched. I could wrap the value in a local helper, but that just puts a new name on the old indirection. Using the standard symbol is the point. Nothing in this class should still reference nc after the edit, but I'll check for an unrelated nc import or use before calling it clean.

The same swap has to happen everywhere the holder is used for Unit: the bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations, plus SuspendingPointerHandler and KeyboardEditorUi. Files that imported nc.o_2 drop that import, and files that now write a bare Unit.INSTANCE without a kotlin.Unit import gain one. Whether nc.o_2 can be deleted afterwards still needs a search for any remaining users. A test only needs to show that invoking h for each kind, including an out-of-range one that falls to default, still returns the same object as Unit.INSTANCE.